PacketSizeUtil has two ways of getting package sizes by reflection: one for the `getPackageSizeInfo` signature that takes a user id and one for the signature that does not. Each carries its own copy of the same stats callback and the same blocking wait. The copies can drift apart, so a fix to one, for example to field mapping or interrupt handling, could miss the other. I want the shared parts to live in one place, with both paths behaving exactly as they do now: the same fields filled, the same total computed, and the same wait and interrupt behaviour.

Both reflective methods in PacketSizeUtil follow the same pattern. Each looks up `getPackageSizeInfo` on the package manager. The first invokes it with the package name and `Process.myUid() / 100000`, and the second with only the package name. Each passes an anonymous `IPackageStatsObserver.Stub` whose `onGetStatsCompleted` copies `cacheSize`, `dataSize` and `codeSize` into the shared `PacketInfo`, sums them into `totalSize`, and counts down the latch in a `finally`. Each then waits on the latch. On `InterruptedException` it restores the interrupt flag and throws an `InvocationTargetException` wrapping the cause before returning the info. Only the first copy carries the comment explaining why the wait is needed.

The reflective lookup and invocation really do differ between the two signatures, so those stay inline in each method. I'll pull out the rest. One private static factory builds the observer from a `PacketInfo` and a `CountDownLatch`. One private static method does the wait-and-return, and it keeps declaring `InvocationTargetException` so the callers' throws clauses don't change. Both callers then become lookup, invoke with the factory's observer, and return the result of the wait. I'm not going to merge the two methods into one parameterised reflective call. The signatures differ in arity and argument types, and keeping them separate leaves the version-specific fallback logic readable.

The factory's parameters have to be `final` because the anonymous class captures them, which matters if the project still targets older Java levels. The countdown must stay in the `finally` so the latch is released even if reading `pStats` throws. Otherwise the caller blocks forever. The interrupt path must still call `Thread.currentThread().interrupt()` before wrapping. The explanatory comment moves onto the shared wait so it documents both paths. Nothing outside this class should need to change, though I'd still check that no other code relies on these private methods.

A test should run each path against a stubbed observer result. It should confirm that the three size fields are copied, that `totalSize` equals their sum, and that the latch is released when the callback throws. It should also check that interrupting the waiting thread produces an `InvocationTargetException` with the interrupt flag still set.